The test suite keeps copies of the same small helpers in several test classes. Reading a TextView's text by id is written out separately in the wallet, waybill, message, main and mine tab, driver detail, driver management and car tests. The helper that taps an upload slot and drives the image picker exists only in the car tests' base class. As a result, tests for other screens with upload slots cannot pick an image, or a non-image file, without copying that logic again. I want these helpers available to every screen test, with one copy of each, so new upload and form tests stay short.

Today each test class that needs to read a label defines its own `text` helper. Some are private and take an `Activity`, two take a `MainActivity`, one a `DriverDetailActivity`, and `CarTestBase` and `DriverManageActivityTest` take a `View`. They all cast `findViewById` to `TextView` and return its text as a string. The `pick` helper lives in `CarTestBase`. It clicks the slot and takes the started intent. It builds a `PictureSelectorActivity` from that intent and copies the bundled car_license.png into the screen's cache dir. It feeds that file back as the system picker's result. When `image` is false, it overwrites the compress path it gets from `PictureSelector.obtainMultipleResult` with text. Finally it hands the picker's result to the screen. Nothing in `pick` depends on cars, so it belongs in `AppTestBase`.

I'm putting `text(View, int)`, `text(Activity, int)` and `pick` in `AppTestBase` as protected statics, and adding a small `type(Activity, int, String)` that sets a TextView's text, for filling in forms. The `Activity` version goes through `getWindow().getDecorView()` and reuses the `View` version. That should behave like `activity.findViewById` for fragment views under the main screen too, though I still need to confirm it. The old copies cannot just stay. A private or package-private static with the same signature in a subclass would hide a protected one with weaker access, and that does not compile. So the copies in the wallet, waybill, message and driver management tests have to go. The `MainActivity` and `DriverDetailActivity` overloads and `CarTestBase`'s protected copies would still compile, but they are redundant, so I remove them too. I also drop the imports they leave unused, and add `Uri`, `File`, the nio `Files`, `Paths` and `StandardCopyOption`, and the picture-selector classes to `AppTestBase`.

This is a pure move, so the check is that the existing car, wallet, waybill, message, tab and driver tests pass unchanged. Any new upload tests can then call `pick` from outside `CarTestBase`.